In the chat screen, the message that counts as "at the centre of the screen" is picked wrongly. The screen-centre point is passed straight into the list, so the pick is off whenever the list does not start at the top-left of the screen, for example below a toolbar. Separately, a failed add-friend request goes unreported, so the screen never responds to the failure. Both need fixing so the centre pick is correct and failures get a result.

Today findCenterChildView hands screenWidth / 2 and screenHeight / 2 straight to mRecyclerView.findChildViewUnder. That method expects coordinates relative to the RecyclerView itself, not the screen. Any offset of the list on screen (status bar, toolbar, or a side margin) therefore shifts the probe point, and the wrong child, or null, comes back. I'll call getLocationOnScreen on the list and subtract its x and y from the screen-centre point. I'm keeping the screen centre as the target rather than switching to the list's own centre, because callers such as isViewAboveCenter probably reason in screen terms. I'll keep the early null return for an unbound list. If the screen centre falls outside the list, findChildViewUnder still returns null as before. A test should place the list below a header and check that the child under the true screen centre is the one returned.

Separately, onSafeFaile in the add-friend callback is empty. On failure, onAddFriendResult is never called and the UI waits forever. I'll call onAddFriendResult(null) there. I still need to check that onAddFriendResult treats null as a failure rather than dereferencing it.